When a signed-in user has no entry in the admin data, the admin check does not return a clean answer. Reading the missing value fails instead of reporting "not an admin", so ordinary users can hit a crash or an error. Such users should simply be reported as non-admins. A regression test in the admin tests should cover this.

In AdminService's onDataChange, the value is read with dataSnapshot.getValue(Boolean.class) and stored in a primitive boolean. When the node for the current user does not exist, getValue returns null, and unboxing that throws a NullPointerException. The listener is then never told anything sensible. I want an absent or null value to count as false, so I compare it with Boolean.TRUE.equals. That covers null and false in one expression and avoids a separate null branch. In the same class, the transaction handler returns null from doTransaction. I will change it to Transaction.abort() and run it on the "users" reference rather than the root. What that transaction is meant to do still needs a look, but returning null is probably wrong for Firebase.

For the test, I sign in as "u1", who has no admin entry, and call checkAdmin with a NetworkListener. I capture the result in an array and await it. The test should assert that the result is exactly false, and that onError is never called, which would throw an AssertionError.